The expandable-list adapters for lesson content still cast items fetched from their content lists to SemiDetailedContent and ContentProcess, though those lists are probably already typed. The casts add noise and may raise lint warnings. They should be dropped, with rendering left exactly as it is.

In ContentPreviewListAdapter, both the group header view and the content-description view fetch the group with contents.get(groupPosition) and then cast the result to SemiDetailedContent. They go on to read fields such as getName for the title. If contents is declared with a generic element type, and the casts suggest it is, these casts are redundant. The same pattern exists in ContentListAdapter, including its final group variable. The child lookup through getProcess().get(childPosition) also casts to ContentProcess.

I'll remove the casts rather than loosen the local variable types, since the typed assignment documents the expected element. I should confirm that contents is declared as a list of SemiDetailedContent and that getProcess returns a list of ContentProcess, or compilation will fail. I'll make the same edit in ContentListAdapter and at the ContentProcess site. Behaviour does not change: the same objects are fetched and the same views are inflated. A quick check that headers and descriptions still render is enough.